The painting task helper no longer builds against the current model classes. It still uses old property names on the task brief model, on the billing purchase type and its purchased-state constant, and a named argument for the brief-list constructor that no longer exists. The models now use other names, and their JSON mappers already use them. Until the helper uses the same names, the module will not compile, and every path that depends on it is blocked: loading brief lists, caching task state, and restoring locally stored purchases. Behaviour should stay exactly as it is.

Right now the helper copies fields between three shapes: the persisted `ResourceState`, the UI-facing `PaintingTaskBrief`, and the billing `Purchase` with its local `IabInfo` record. Each place reaches into those types by property name. On the brief side that means `previewPath`, `previewCleanPath`, `subScriptRaw`, `displayUnitPrice`, `createdTime`, `likeCount`, `ownerInfo`, `blindValue`, `subNewValue` and a few more. On the purchase side it means `skuList`, `token`, `autoRenewing`, `state` and `Purchase.State.PURCHASED.value`. The list builder calls `PaintingTaskBriefList(mutableList = list, 0)`. None of those names line up with the models any more. For example, `PaintingTaskBriefList` now takes `colorList` as its first parameter and `taskTypeValue` as its second, and the `IabInfo` fields are now `skuId`, `purchaseTokenText`, `autoRenewingFlag`, `purchaseStateCode` and `orderIdText`.

The cause is only a naming mismatch, so I want the helper to change only the identifiers it touches and nothing about what it computes. Adding compatibility aliases on the models that use the old names is one option, but it would leave two names for every field, and the JSON mappers have already moved to the new ones. So I point the helper at the real names: `preview`, `previewClean`, `previewSquare`, `previewFinish`, `previewAnimation`, `showGray`, `sub_script`, `subNew`, `unitPrice`, `createdAt`, `likes`, `owner` and `blind` on the brief, and `skus`, `purchaseToken`, `isAutoRenewing`, `purchaseState` and `Purchase.PurchaseStates.purchasedState` on the purchase. `sub_script` is an unusual name for a Kotlin property, and it is unclear why it differs from the rest. I use it because that is what the brief exposes.

For the brief list I pass the list positionally instead of by the old parameter name. It lands in `colorList`, and the `0` lands in `taskTypeValue`. `shownList` takes its value from `colorList` at construction, so the sorted list still becomes the shown list. The stable `sortWith(BriefOrderComparator(...))` call ahead of it stays as it is.

There are a few edge cases where a careless rename could change behaviour. When mapping a resource into a brief, `isCollect` must still default to 0 and `collectTime` to 0L when the stored values are null. `localFinishFilePath` must still prefer `previewFinish` and fall back to `getPreviewForType(true, taskTypeValue != 1)`. `IabInfo` is built positionally, so the argument order (sku, token, renewing flag as 1 or 0, state) has to keep matching the field order. The purchase rebuilt from `IabInfo` still reads `autoRenewingFlag == 1`, and it still sets `quantity = 1`. Other helpers and callers may also use the old brief or purchase names, so I still need to check the rest of the project once this file compiles.

I keep the purchase branching exactly as it is. Each of the pro, subscription and consumable checks still compares the stored state against the purchased-state constant, and only the way that constant is referenced changes. I also leave the assignments into `ResourceState` in their current pairing. Only the source property names on the brief change.

For tests, the first gate is that the module compiles. After that, I want a round trip: turn a resource into a brief and then back into a `ResourceState`, and assert that preview, clean, square, finish, animation, gray, sub-script, sub-new, unit price, likes, owner, blind, anim URL, designer name and block all come through unchanged. Separately, I want to check that null collect values map to 0 and 0L. `saveIabPurchases` should insert one `IabInfo` per sku carrying that purchase's token, renewing flag and state. A list built from briefs should expose the sorted order through both `colorList` and `shownList`, with `taskTypeValue` at 0.